The scientific calculator's Robolectric test carries its own private helper for finding a keypad Button by its label, and the home screens test has the same helper word for word. This duplicated test code should live in one shared place, so both tests find keys identically and only one copy needs maintaining.

ScientificCalculatorActivityTest defines a private static key(View root, String text). It walks the view tree depth-first and returns the first Button whose text equals the given string, or null. HomeScreensTest has the same method, also private. The calculator test uses it, probably through press, to tap C, the digit and operator keys, then =. I want a single definition. The simplest fix is to make HomeScreensTest.key public static, give it a short doc comment, and statically import it here. A new shared test utility class would be tidier, but it is a bigger change than two copies justify.

With the local copy gone, the ViewGroup and Button imports are unused here and should go, while View and TextView stay. The behaviour, including the null return for a missing label, stays the same. The existing press-based assertions should pass without any changes.